On mobile data, the reply screen says the network is down, and posting a comment fails with "当前网络断开,请稍后重试". This happens even though the device is online. These requests should only be refused when there is no connection at all, not whenever Wi-Fi is off.

In AllReplyPresenter, both getChildReplyListByReplyId and comment guard on NetWorkUtils.isWifiByType(mContext) before they do anything. Judging by its name, that check probably reports whether the active connection is Wi-Fi, not whether any connection exists. So a user on cellular data is treated as offline. Loading child replies shows the net error view, and posting a comment returns early with the "disconnected" message. The guard is asking the wrong question. NetWorkUtils already has isNetworkConnected, so I'll use that and keep the existing error paths as they are. I won't add a "Wi-Fi only" preference.

The same misuse appears in many other presenters and in VideoCodeNetTools, so I'm fixing them all in one sweep. SubordinatePromoterPresenter uses the positive form of the check, and its sense has to stay correct there. A test should pin down three cases: cellular-only passes the guard, no network still hits showNetErrorView or showDataError, and Wi-Fi behaves as before.